The goods effect config builds its SVGA dynamic-entity provider with a `callback.LoadCallback` type. The SVGA view and request APIs now take `com.facebook.common.internal.Supplier<SVGADynamicEntity>`. The config's output must be passed straight to those setters so that goods effects get their image and text replacements injected again. Today it has to be converted first, or it does not compile.

Right now `createSVGADynamicSupplier` returns a `LoadCallback<SVGADynamicEntity>?`. It returns null when `effectExtraConfigs` is null or empty. Otherwise it returns a lambda that builds a fresh `SVGADynamicEntity` only when invoked, and applies only the IMAGE and TEXT entries. Elsewhere the consumers are moving to Fresco's `Supplier`: `SVGAExtraConfig.dynamicEntitySupplier`, the `setAsset`/`setFile`/`setUri`/`setUrl` overloads on `AutoWidthSvgaView`, and `SvgaRequestBuilder`, which gains a dynamic entity supplier. A `LoadCallback` from this class no longer fits those slots.

I could wrap the callback at every call site, but that adds adapters for no reason. The cleaner fix is to change the return type and the SAM constructor to `Supplier`, and retarget the labeled return to `return@Supplier`. The behavior stays the same: null still means "nothing to inject", and the entity is still built lazily. Other callers of this method probably need a look, to confirm they now expect `Supplier`. A test should check three things: the method returns null for an empty config list, it returns a non-null supplier otherwise, and each call to `get()` builds an entity that contains only the IMAGE and TEXT entries.